The shared action-buttons helper is called under different names on every screen. The news details account card calls its open-style methods, trade detail uses on-style names, and the main page uses navigation getters. Yet each call does the same thing: it takes the current account and click source and returns a navigation event. This makes it hard to see that the screens share one flow, and it makes the helper awkward to change. The goal is for every screen to reach each button's click handling through one consistent name, with no change in what any screen does.

Right now the news details account card middleware calls `openChangeBalance`, `openDeposit`, `openTrade`, `openInternalTransfer`, `openExternalTransfer` and `openWithdraw` on `actionButtonsHelper`. It passes `currentAccount` and a `ClickSource`, and the trade call also passes `isLightModeEnabled`. Then it maps the returned `NavigationEvent` to a `NewsDetailsAction`. Trade detail does the same kind of call with `onTrade`, `onDeposit` and similar names. The main page uses `getTradeNavigation`, `getDepositNavigation` and so on. These all go to one helper and do one job per button, so having three names for each operation is the problem.

I'm settling on one name per button that says the helper is handling a click: `processingOnChangeBalanceClick`, `processingOnDepositClick`, `processingOnTradeClick`, `processingOnInternalTransferClick`, `processingOnExternalTransferClick` and `processingOnWithdrawalClick`. The withdraw one uses "Withdrawal" to match the main page's existing wording. In this middleware the change is purely a call-site rename. The arguments stay as they are, and so does each `when` over the navigation event.

I could keep the old names as deprecated aliases on the helper, or add a small adapter for each screen. I'm not doing either. Aliases would keep three spellings alive and leave room for drift. Adapters would hide the fact that the screens share one entry point. Renaming at the helper and updating every caller together is simpler, and the compiler will catch any caller I miss.

This has to stay behaviour-neutral, so I need to keep every mapping as it is. The change-balance path still only acts on `OpenChangeBalanceScreen`. Deposit and withdraw still also accept `OpenVerificationStubScreen`. Trade still maps `OpenMt5Terminal`, `GetMt5TradeUrlFailed` and `ResetNavigation`, and `ResetNavigation` still means `OpenTradeScreen`. The transfer-dialog item clicks still pass `ClickSource.CLICK_FROM_NEWS_DETAIL` and not the incoming source. One thing I notice while I'm here: the external transfer result is matched differently in different places. The button path here checks `OpenInternalTransferScreen`, the dialog-item path checks `CloseScreen`, and trade detail checks `OpenExternalTransferScreen` in one spot. A rename doesn't touch that. It still needs a look on its own, because at most one of those matches can fit what the helper actually returns.

Beyond this file, the helper itself has to take the new method names. Trade detail and main page callers move over at the same time, and any other screen that uses the helper probably does too. Test mocks and verifications that stub the old names also need updating. I'll search the project for the old method names so none are left behind.

For tests, each middleware test should stub the renamed helper methods and check that every button click still produces the same action as before. Specifically, a verification stub event on deposit or withdraw should give `OpenVerificationStubScreen`. A `ResetNavigation` on trade should give `OpenTradeScreen`. An unrecognised event should give null. The dialog-item path should still call the helper with `CLICK_FROM_NEWS_DETAIL`, and the trade call should still receive the current `isLightModeEnabled` value.